TimeScaleDrawable and ValueBarDrawable are near-identical copies. Each builds the same layout from its bounds, translates the canvas and implements the same Drawable boilerplate, and the only difference is which ChartView drawing method gets called. Keeping two copies in sync invites drift, so the duplication should go while both drawables render exactly as before.

Right now TimeScaleDrawable.draw fills a Layout from getBounds(), setting left, top, width and height along with the matching frame fields. It then saves the canvas, translates it to the layout's left and top, calls chart.onDrawTimeScale, and restores. ValueBarDrawable repeats all of that and calls onDrawValueBar instead. It also carries its own setAlpha, setColorFilter and getOpacity, which return TRANSLUCENT. The only real variation is that one call.

I'll keep the shared steps in TimeScaleDrawable.draw and move the chart call into an overridable protected paint(Canvas, Layout). I'll also make the chart field protected so a subclass can reach it. ValueBarDrawable then extends TimeScaleDrawable, calls super(chart), and overrides paint to call onDrawValueBar. Its draw and its Drawable overrides are then inherited. I still need to confirm that TimeScaleDrawable's setAlpha, setColorFilter and getOpacity behave the same as the copies being deleted. I considered extracting a separate abstract base class, but it adds a type for only two users. A test should check that each drawable calls the right ChartView method, with a layout that matches its bounds.